The Meraki status collector misbehaves during polling. If checking out the managed object fails, the update step can act on a stale object instead of treating it as missing. The debounce count written back to the refreshed object may not be the count computed in this poll. If an open alert has no ALARMCODE property, clear handling throws instead of skipping the clear. Status updates and alarm clears should stay correct and not crash.

In the status update path, the collector checks out the managed object with DBServer.topodb.checkOut inside a try. On an exception it only prints the stack trace, so currNewObj keeps whatever it held before the call. The next block seems to branch on whether currNewObj is usable, and its else branch calls getManaged, setDebounceCount, setState and tApi.updateObject. A failed checkout can therefore probably let the code update an earlier object. Setting currNewObj to null in the catch makes a failure look the same as "no object", so the null-handling branch runs instead.

Inside that else branch the debounce count is copied from newDevObj. I take currDebounceCount to hold the value this poll worked out, and newDevObj may not reflect it. Using currDebounceCount keeps the freshly checked-out object in line with this poll's decision. The guard stays as it is: the count is only written when the status equals clearSeverity or the device is not in suppression. I still need to confirm that currDebounceCount is assigned on every path that reaches this point.

In the clear logic, alertProps.getProperty("ALARMCODE") can return null, and calling equals on it would throw. Flipping each comparison so the constant is the receiver ("ONE POLL", "THREE POLL", "DEVICE DOWN") gives false for a missing code. alarmCode then stays empty and no clear is sent, which matches the comment that describes this behaviour. This is smaller than adding a separate null check. Tests should cover three cases: a checkOut that throws goes down the null path, the updated object gets this poll's debounce count, and an alert without ALARMCODE produces no clear and no exception.